When a table's text wrapping is turned off, the table still gets written out as a floating table with a w:tblpPr position block. The wrapping setter ignores the value it is given and always stores "wrap". A non-floating table imported from RTF can therefore come out positioned and wrapped in the output. Setting wrapping to false should actually stick, so that such a table writes no floating position. A regression test should cover this.

In TableProperties2, the text-wrapping setter does `values.put(TEXT_WRAPPING, true)` whatever boolean it receives. Every call, setTextWrapping(false) included, marks the table as wrapping. The writer probably decides whether to emit tblpPr from that flag, or from the from-text distances that are only meant to apply when wrapping is on. So a table with wrapping set to false and a bottom-from-text value gets a position block it should not have. The fix is to store the argument `b`.

Nearby, the overlap setter has the same kind of slip: it stores `IntegerCache.box(1)` instead of `box(i)`, so every overlap value collapses to 1. I'm fixing that too, since it is a one-character error of the same sort. I won't rework the writer or add special-casing there. Once the stored flag is honest, whatever gating the writer does on TEXT_WRAPPING should behave, though I still need to confirm that write really checks the flag before it emits tblpPr. The debug checks in these setters stay as they are.

For the test, I'll build a TableProperties2 directly, call setTextWrapping(false), and set setBottomFromText(180) so there is a position value that would leak if gating failed. Then I'll write it through a TagTrackingSerializer to a byte stream, passing null for the first argument of write. That assumes write tolerates null there, which needs checking. After flushing, the test asserts the UTF-8 output has no "tblpPr" and uses the output itself as the failure message for easy diagnosis. This pins down that disabled wrapping suppresses the floating position even when distance values are present.